The range slider listener for the relationship filter settings row uses opaque parameter names such as `f`, `z`, `obj`, and long type-derived names. This makes the callback hard to read and maintain. The parameters should have names that say what they mean: slider, value, fromUser, binding, row. Behaviour must not change.

`RangeSliderChangeListener` stores a `RowSydaRelFilterSettingsRangeBinding` and a `RowSydaRelFiltersRange`. `onValueChange` casts its first argument to `RangeSlider` and delegates to `handleValueChange`. That method forwards everything to the static `RowSydaRelFiltersRange.onRangeChanged`. The constructor parameters just repeat their type names, and the callback parameters are `obj`, `f` and `z`. A reader has to know the slider listener contract to work out that the float is the new value and the boolean says whether the user made the change. I'm renaming them to `binding`, `row`, `slider`, `value` and `fromUser` to match that contract and the field names.

The names follow the same readability pass as `ValidationFocusChangeListener` (`hasFocus`) and the `showSnackbar` extension (`message`). Parameter names don't affect Java call sites or overriding, so nothing else needs to change. The public fields `binding` and `row` keep their names. The constructor assignments now need `this.` to avoid shadowing, and they already have it. No test is needed beyond a compile check that the value and flag still reach `onRangeChanged` in the same order.